In the wall post queue class, `publishWallCompletion` and `cancelUpload` track the position of the matching queued request in a variable called `i1`. The name says nothing about what it holds, so both methods are harder to read and review. Rename it to describe its purpose, with no change in behaviour.

Both methods scan `postQueue` with `forEachIndexed` and record in `i1` the index of the entry whose `guid` equals the given one. The sentinel -1 means no match. In `publishWallCompletion`, a match removes that entry and calls `pickUpQueue`, and `listener?.onCompleteRestCall(guid)` fires either way. In `cancelUpload`, each match also cancels its AWS upload through `fileUploadId`. The entry is then removed, and the queue is picked up again only if the matched index was 0, which is the head, probably the active upload. Because the loop overwrites the variable, duplicate guids leave it holding the last match.

I am only renaming the variable to `matchIndex`, a name that states what it holds. I am not switching to `indexOfFirst`. That would pick the first match rather than the last, and in `cancelUpload` the loop also has to call cancel on every match, so restructuring it would change behaviour. The -1 sentinel and the `== 0` check stay exactly as they are. The variable is local, so nothing else needs changing, and existing tests should pass without edits.